The table loader's local variable names don't match what they hold, which makes it hard to read and risky to touch. The variable called `stringGroups` holds the flat string pool. `intGroupRefs` holds the string groups. `intGroupRefs1` holds the int groups. Others are opaque, like `jdt`, `kin`, `bfin` and `rc`. Anyone checking the file format against the parser has to decode each name first. I'd like the locals named after what they contain, ideally matching the fields they end up in. The loaded data, the memory estimate and the error behaviour must stay exactly the same.

Right now `load` opens the resource as a `DataInputStream`, reads an int length and derives the decryption key from it. It asks `MemoryManager` for twice that many bytes, reads and decrypts the payload, and then parses it from a second stream. The parse runs in order: plain strings, a string pool, groups of short indices into that pool, groups of ints, and groups of shorts. Along the way it builds a memory estimate and finally reserves it. Any exception becomes an `ErrorCodeException` with code `0x01`. The logic is fine. The problem is purely the naming.

The names actively mislead. The pool is stored in a local called `stringGroups`. The real string groups live in `intGroupRefs`, and each inner array in it is `strRefs` with a length named `intRefsLen`. The int groups sit in `intGroupRefs1`, sized by `intRefsGroupInt`. Then `jdt.stringGroups = intGroupRefs` reads like a type mismatch even though it is correct. I want each local to match its destination field where there is one: `strings`, `stringGroups`, `intGroups` and `shortGroups`. The pool, which has no field, becomes `stringPool`. The streams become `in` and `data`, the result `table`, and the length `payloadLength`.

I considered changing only the worst offenders. But a half-renamed method keeps the confusion, because `stringGroups` would still mean the pool. Since the name `stringGroups` has to move from the pool to the two-dimensional array, the whole block has to move together. I also considered restructuring the reads into small helpers per section. That would change more than naming and make it harder to confirm nothing else moved, so I keep the control flow, read order and arithmetic exactly as they are.

The reuse of `stringGroups` is the main trap. Every former use of it as the pool must become `stringPool`, especially the index lookup `stringPool[data.readShort()]` inside the string-group loop. Otherwise the code could still compile, indexing into the wrong array, or fail to compile on a type clash. Assigning `table.stringGroups = stringGroups` is unambiguous because the field is qualified. The name `in` is legal in Java and doesn't shadow anything in this method. The memory terms must stay identical:
- 40 plus 2 per char for each string in both string sections,
- 2 per reference in string groups,
- 4 per int,
- 2 per short.

The `ensureFree(payloadLength * 2)` call and the late `reserve` must also keep their positions. The existing comments already describe intent rather than names, so they can stay.

Nothing outside this method should need to change, since only locals are touched and the fields and signature stay the same. The other files in this change show the same kind of local renames, like `quality`, `row`, `bones` and `cost`, so this is probably one consistent naming pass. Still, I should check that no tool or comment elsewhere quotes the old local names.

A test should load a real table resource and compare it against the current loader's output. That means `strings`, every entry of `stringGroups`, `intGroups`, `shortGroups`, `memorySize` and `path`. It should also confirm that a bad path still throws `ErrorCodeException` with code 1. If those match element for element, the rename changed nothing observable.